On the first Paylib edit step, the chosen bank account shows up crossed over: the account name field shows the masked IBAN, and the IBAN field shows the account name. The stored selection also holds the name. Users should see each value in its proper field, and the selection should keep the IBAN.

Right now `showIbanAccount` in `PaylibEditStep1Activity` takes an `AccountDisplayModel` and, inside `lifecycleSwitcher.runOnMain`, puts `anonymousIban` into `accountNameTextView` and `name` into `accountIbanTextView`. It also sets `selectedIban` to `name`. The KDoc even describes this swap. So the fault is plain cross-wiring. The display is confusing, and `selectedIban` holds an account name, which anything that later reads it as an IBAN will get wrong. The fix is to map `name` to the name view and `anonymousIban` to both the IBAN view and `selectedIban`, and to rewrite the comment to match.

I keep the `runOnMain` wrapper as it is. I'm assuming `anonymousIban` is the intended value for `selectedIban`. The field name suggests that, but I still need to check where `selectedIban` is consumed and whether it expects a masked value or a full one. A test should feed a model with distinct name and anonymousIban values. It should then assert which text each view shows and what `selectedIban` holds.